In a group chat, when someone has shared a file whose media the server no longer has, tapping the file gives the user no clear outcome, and a second tap cannot be relied on to try again. Tapping such a file should show a toast reading "Could not download file, please try again later", and every later tap should make a fresh attempt and report the same way rather than staying stuck. Users need to know the file could not be fetched and that trying again is possible, not be left guessing whether anything happened.

The scenario is a message in the "Spring 2027 Intake" group (conversation grp3004) marked is_file with file_type "file". Its file_url points under the backend's group-chats media path, but nothing exists there. The user opens the group from the Messages tab and taps the row's message_item_file_layout. What the download path does today with an error response still needs a proper look in the group chat's file-handling code. My guess is that it only handles success: the failure is either swallowed or leaves some in-progress state behind, so a later tap on the same row does nothing useful.

The fix should treat a failed fetch as a normal outcome. That means telling the user with the toast text above and resetting whatever per-message or per-adapter state marks a download as running, so a second tap starts a new attempt. I prefer failing visibly and recoverably over hiding or disabling the file row. The server might get the media back later, and the message itself is still valid. I also need to make sure a failed attempt leaves no empty or partial file on disk that a later tap would treat as already downloaded. Both an HTTP error status and a plain network failure should end up in the same message.

The storage permission gets in the way of the test. If WRITE_EXTERNAL_STORAGE is not granted, the tap may go to a permission request and never reach the download, so the test grants it up front. The message is written straight into Firestore under Conversation/grp3004/Messages/m3010 with the fields the adapter reads: sender, timestamp, type "parent", is_group, and the file fields. That way the row renders the way a real shared file would. The URL is built from Backend.BASE_URL so the request reaches the test backend, which answers that the media is missing.

The test should pin down two things. First, tapping the file and letting the app settle shows exactly "Could not download file, please try again later". Second, this still holds on a second attempt. Resetting ShadowToast before each tap is what proves the second toast comes from a new attempt and not from the first one still showing. A single-attempt check would miss the stuck-state part of the problem, so the test loops twice.